The Typography constructor and writeToParcel use placeholder parameter names (f, num, i) that say nothing about what they carry. Readers have to trace assignments to learn what each argument means. The parameters should read as what they are, so call sites and parceling are easier to follow.

In Typography, the constructor takes (float f, Integer num, CustomParcelable customParcelable) and assigns f to sizeScaleFactor and num to fontResId. writeToParcel takes (Parcel parcel, int i) and passes i on to custom.writeToParcel. The comment already talks about "fontResId may be null", yet the signature says num, so a reader has to map names by hand. I will name the constructor parameters after the fields they fill: sizeScaleFactor and fontResId. Since they now shadow the fields, the assignments must go through this. I will rename i to flags, which is what Parcelable passes there.

This is a rename only. The parameter order, the getClass() null check on customParcelable, and the order of writes to the parcel all stay the same. Parameter names are not part of the Java binary signature, so callers need no change. Related classes such as TransactionInfo, UnknownValue and VectorGroup get the same cleanup. A parcel round-trip test is still worth having. It should confirm that sizeScaleFactor, a null or non-null fontResId, and custom all come back intact.